Several Android screens still carry casts that do nothing, such as `(View)` around a `findView` result that is assigned to a `View` field, and `(Coupon.ListBean)` around items from the coupon cart list. They clutter the code and trigger IDE warnings. They should be removed without changing behaviour.

In the order-paid detail activity, `initView` assigns `layoutDeliverTime`, `layoutSignTime`, `layoutPayMethod` and `layoutExpressMsg` from `findView(...)` behind a `(View)` cast. The `TextView` fields next to them keep their casts, which suggests `findView` returns a `View` or a generic type inferred from the target. Either way, the `(View)` cast is redundant. The coupon adapter has the same pattern: `CouponCart.getCouponlists().get(i)` already yields a `Coupon.ListBean`, so wrapping it in a cast adds nothing.

I drop only the casts the compiler proves unnecessary. The `(TextView)` ones stay, because removing them would depend on how `findView` is declared, and I still need to check that. This is a cleanup of the same kind across several files, with no logic touched, so nothing behaves differently. The check is that the project still compiles without new warnings and that the order detail screen and coupon picker look and act as before.